In AbstractPrinter, the title-only constructor reaches the default print attributes through the fully qualified name jpdf.manage.PrintManager, unlike the rest of the file, which uses imports. The wanted outcome is an ordinary import and short references, so the class reads consistently while other code starts calling PrintManager directly.

The single-argument constructor of AbstractPrinter delegates to the two-argument one and passes jpdf.manage.PrintManager.getDefaultPrintAttributes(), written out with the full package. Other classes from jpdf.manage, namely PrintJobAdministrator and PrintParameterHolder, are already imported at the top. Nothing in the visible lines explains the inline qualification. PrintManager is also what new code around this change calls directly, such as initializeEnvironment and shutdownEnvironment in the new test and example, so the long form now stands out.

I am adding jpdf.manage.PrintManager to the imports in alphabetical order, between PrintJobAdministrator and PrintParameterHolder, and shortening the call. The constructor behaves exactly the same, because it still passes the title and the same default attributes. The one thing to confirm is that no other PrintManager type is visible in this file and clashes with the import. No new test is needed for this, though the printing tests that build TextPrinter still run this constructor path.